The PDF printer mishandles two cases. Drawing a string whose text contains escapes, such as an escaped "<" before a directive, measures the already-unescaped piece as if it were parsed again, which breaks positioning. Wrapped text also drops a one-character last word. Both should print correctly.

In drawString, each piece is emitted and then tempX advances by getStringWidth(sequence). That piece is already unescaped, so a literal "<" in it is read again as the start of a directive, and the width comes out wrong or an error is thrown. I will compute the width directly from the current font, bold or basic, scaled by fontSize over 1000 on the text without diacritics, and skip the parser. The parser itself has two gaps. A backslash right after a directive does not set isWord, and an escape as the very last character never flushes the pending sequence. Both need fixing so that "a\\<b<BOLD_FONT>c" draws "(a<b) Tj".

In writeText, after a wrap the code resets i to 0, so the loop's i++ resumes at index 1. A one-character remainder like "2" is never scanned or printed. I will reset i to -1 so scanning restarts at index 0. I also want to check the substring start when validPosition is 0. Tests should pin both outputs, plus the value writeText returns for the wrapped case.